Fix two problems in WatchListController. First, when the watchlist request fails with an exception that has no message, the failure is reported to callers as if it were a null response, so the real error is lost. Second, the skipUpdate flag is shared between threads without any visibility guarantee. Both need to behave correctly.

In the watchlist request's onError, the check is on e?.message being non-null. An exception without a message drops into the same branch as a null exception and looks like an empty response. Callers then never see the underlying cause. The deciding factor should be whether an exception exists at all, so I'm changing the check to e != null. A message-less exception then goes through logging and gets wrapped as Exception(e.exception), just like one with a message. The log line simply prints "Error - null". I'm updating the comment to match. A test should pass a MarketDataServiceException with a null message and assert that the callback's error path fires with the cause attached.

skipUpdate is written on the caller's thread and reset by the ScheduleTask on the Timer's background thread. Each delivered update schedules a reset 1000 ms later. Nothing guarantees that one thread sees the other's write. The flag is only ever set and read, never read-modify-written, so marking it @Volatile is enough for visibility. A lock or an AtomicBoolean isn't needed, and I'm updating the comment at the schedule call to say so.